The AI comic story bottom sheet has several robustness problems. It can crash with an index error when the prompt is edited. It leaves the loading overlay stuck on some failed or skipped uploads, and it leaves the temporary gallery image behind. It leaks cursors and stacks page-change listeners on the result pager. It updates the saved background list from a background thread. It sends the full "WxH" string as both width and height, and it leaves the timer and progress dialog running after the fragment is destroyed. Generation should fail cleanly and leave nothing behind, and the server should receive correct dimensions.

I'm working through the prompt `TextWatcher` first. It compares the typed text with `AiListForGenerateBackground.get(entertxtCount)` without checking that `entertxtCount` is a valid index, so a stale or overgrown counter throws. I'll check `entertxtCount >= AiListForGenerateBackground.size()` first and treat an out-of-range index as an edited prompt. That gives the same outcome as a text mismatch: `promptIdbefore` follows the text and the button goes back to the generate state.

In the upload callback, only the " NSFW Content" response dismisses the overlay when the server reports an error. Any other error text leaves the overlay spinning with no message. I'll add an else that shows the existing "Server response failed! Try again" toast and calls `dismissAIOverlay()`. Every failure path also leaves the image saved for upload sitting in the gallery: the error response, the missing-file case and `onError`. When `uri` is non-null, each of those should call `deleteImageFromGallery(requireContext(), imagepath)`. The outer branch that guards starting the upload has no else, so when its condition fails the user sees nothing and the overlay stays up. I'll dismiss the overlay and show "Please try after some time." there.

The path lookup closes the cursor only on the success return, and the gallery delete helper closes it only when a row matched. Both fall-through paths need an explicit close when the cursor is non-null. The result pager registers a fresh anonymous `OnPageChangeCallback` every time results are shown, so `updateDots` runs once per showing so far, the current one included. I'll keep the callback in a field and unregister the previous one before registering the new one. Reusing a single callback would also work, but replacing it keeps the setup code in one place.

The save path is the riskiest part. The executor reads `tempGeneratedBitmaps` and `userentertext` off the main thread while the UI can still change them. It also inserts into `ImageBGList` and persists it off the main thread, while the adapter probably reads that same list. I'll snapshot the bitmaps and the prompt text on the main thread before submitting the task. The background thread will only compress and encode into a local list. The mutation and both `SaveAiListData` calls move into the main-thread post. The old loop inserted at index i for each i, which prepends the items in order, and `addAll(0, newItems)` gives the same ordering. I'll place the list update before the detached-activity check, so the data is still saved when the UI is gone.

The request map sends `resolution` as both "width" and "height". I'll compute separate width and height strings from `inputsBitmap`, defaulting to "Unknown" the way resolution already does. In `onDestroy`, `countDownTimer` can keep firing and `mProgressDialog` can leak its window, so I'll cancel the timer and dismiss the dialog, with null checks, before the executor shutdown that is already there.

For tests, I want to cover these cases. A prompt edit with `entertxtCount` equal to the list size should not throw. A non-NSFW error response should dismiss the overlay and remove the gallery image. Repeated result showings should call `updateDots` once per page change. Saved items should appear at the front of `ImageBGList` in generation order, and the stored list should match. The request should carry numeric width and height values. Destroying the fragment mid-generation should leave no timer callbacks or visible dialog.